When loading the Job Watcher definitions into the Start Job Watcher wizard fails partway through, the table keeps the empty slots for rows that never loaded, and the user is not told anything. The table should show only the rows that loaded, and the user should see the error. Separately, the test message's title lookup should be dropped, so the test title text is used directly.

At present the catch block around the loop that fills m_idDfnsTable from the ResultSet only prints the stack trace. The array was sized ahead of time, so any failure leaves the later entries empty, and "DFN_SELECTION.tblDefinitions" keeps showing those blank rows. The user gets no sign that anything went wrong. I'll cut the array down with Arrays.copyOf to the number of rows filled so far. I use row as that count and clamp it with Math.min against the array length, because row may have moved past the end. Then I refresh the table element and raise a TaskMessage carrying e.toString(). That way the user sees the error instead of a quietly half-filled table. A test should force an exception mid-load and check two things: the table length equals the rows that loaded, and a message is raised.

In the test-message code, _title_ is built by passing _testtitle_ through m_user.getString. I'll use _testtitle_ itself as the title instead of looking it up. The truncation in the catch block also needs java.util.Arrays imported.